The password-recovery first step still calls the old generic HTTP and toast helpers and the old uuid getter, while the rest of the app now uses the buyer-side API, the custom toast and the device uuid. Bring this step in line so that its requests reach the buyer endpoints consistently.

StepOneSubmitListener checks that the account is non-empty and that the captcha is 4 to 6 characters inclusive. It builds a params map with the uuid from UserStore.getUuid(), adds the captcha and account, and sends it to "passport/find-pwd" through HttpApi.post. Its warnings go through ToastUtil.showWarning. Sibling handlers such as NextStepClickListener and RedeemClickListener are moving to HttpApi.postBuyer and ToastUtil.showCustomToast, so this step should move the same way. Otherwise the recovery flow sends its first request down a different path from the later ones.

The uuid needs the most care. The comment says it must match the one used in the captcha image URL. I'm switching it to UserStore.getDeviceUuid(), so I still need to check that the captcha image is built from that same getter. If it isn't, the server will probably reject the captcha. The validation bounds, the warning texts and the SendSmsCallback wiring stay exactly as they are. A test should pin that a 3- or 7-character captcha sends nothing, and that a valid one posts the device uuid, captcha and account to the buyer endpoint.